The sign-flow tests carry "SIG-nn" labels throughout: in class Javadoc, in inline step comments, and in the helper Javadoc that points readers to other tests by these codes. These are references to an external numbered case list that the code does not carry. A reader cannot look them up, and they will drift as cases are renumbered. The comments should describe each step in plain words. Where a comment points to another test, it should name that test class, so the test suite reads on its own without any outside document.

Every comment in ContractSignTest leans on a case code. The class Javadoc says "SIG-14..20, SIG-26..29", and each step inside the tests starts with a marker such as "SIG-16:" or "SIG-26 / SIG-28:". Each marker is followed by a short plain description of what the step does: reviewed and previewed, the sign-type notes, signing alone, the company check finding the client authenticated, the client confirming and sealing, the other contract refused, an unregistered client invited. The codes add nothing for someone reading the code. They are only useful with a separate spreadsheet or case list in hand, and the repository carries no such list.

The same pattern runs through the sibling tests. SignatureDraftTest, ContractStampTest, StaffContactTest, StaffTest and SignatureAuthTest all have Javadoc or step comments keyed to SIG numbers. SignTestSupport also uses the codes as cross-references. authedCompany says "SIG-04..06 test that path through the screens", and the drafting helper's Javadoc opens with "SIG-11, SIG-13 as a user goes". So I should clean them all together. Doing only one file would leave a mix of styles and dangling references.

There are two ways to do this. I could keep the codes and add an explanation, or I could strip them. Keeping them means maintaining a mapping that lives outside the code. Stripping them costs little, because the prose after each code already says what the step checks. So in most places I drop the prefix and capitalize the first word of what remains. In ContractSignTest, for example, "SIG-19: the sign-type notes" becomes "The sign-type notes", and "SIG-29: the other one is refused" becomes "The other one is refused". The class Javadoc keeps its sentence, "A drafted contract reviewed, previewed, created by each sign type and signed."

The cross-references need more than deletion, because their meaning depends on the code. In authedCompany, "SIG-04..06" refers to the screen-driven authentication path, which is what SignatureAuthTest covers. Naming that class keeps the pointer useful. The drafting helper's Javadoc needs a real opening verb in place of the codes, so it becomes "Drafts a contract as a user goes: ...". One comment in SignatureAuthTest is only "// SIG-05", with no description after it. Removing it leaves nothing behind, which is fine because the code that follows shows what happens. In StaffTest, "SIG-38 (no trigger in the screens)" keeps its parenthetical as the lead: "No trigger in the screens: ...". That note explains why the test calls deleteStaff on the view model directly, so it should stay.

These are comment-only edits in all the files: no assertions, helpers or control flow change, so test behavior stays the same. I should check the wording for mistakes introduced while re-capitalizing. I should also search the rest of the test tree, and any build or report configuration, for leftover "SIG-" strings. Other files are probably affected in the same way, and I should check whether anything parses those markers before I consider the job finished.

No new test is needed, since nothing executable changes. The existing suites have to compile and pass exactly as they did before. A grep for "SIG-" across the test sources that comes back empty is the practical check that the cleanup is complete.